Two bugs affect the data-transfer confirmation dialog. First, the message is built as HTML and bolds the amount and phone number, but the intended line breaks don't appear, so everything runs together on one line. Second, typing a very large number of megabytes, such as "3000000000", crashes the fragment. The dialog should show separate lines, and an oversized amount should be handled without a crash.

In showConfirmDial I build a string with `<b>` tags so that Html.fromHtml renders the amount and number bold. The separators between the parts are "\n". HTML parsing collapses newlines into whitespace, so the breaks disappear. The fix is to use `<br>` in all three places, which works with the existing fromHtml rendering. Switching away from HTML would lose the bold formatting, so I keep it.

getCurrentMb checks that the text is non-empty and all digits using "[0-9]+". That regex does not limit length, so a value beyond int range passes the check, and Integer.parseInt then throws NumberFormatException. I'll catch the exception and return Integer.MAX_VALUE. I prefer this to returning 0 because the input really is a huge amount, and capping it keeps any later comparisons meaningful. Other callers of getCurrentMb probably need a look to confirm the cap behaves sensibly against the available balance. I'll also update the javadoc. Tests should cover empty input returning 0, non-digit input returning 0, normal values parsing exactly, and "3000000000" returning Integer.MAX_VALUE.